The PropertyTable in OpenTypeUtil turns a generic map of string properties into tabular open data, but its constructor parameter and row-building helper still use product-specific names. The naming should match what the class actually holds, so readers are not misled about its purpose.

Right now the PropertyTable constructor takes a Map<String, String> called productMap. For each entry it builds one row through newProductRow(productName, productId). That helper packs the two strings into a CompositeDataSupport under the item names "key" and "value", using the row type from getPropertyTableRowType(). So the data is plainly a generic key/value property table. Only the identifiers mention products, probably left over from code this was adapted from. The mismatch makes someone reading the code look for product semantics that aren't there.

I'm renaming the parameter to properties, the helper to newPropertyRow, and its arguments to key and value, to match the item names it writes. I'll leave the item names, the tabular type and the error handling as they are, so the open data stays the same. newProductRow is private, so no other file calls it, and this is purely a rename. Existing behaviour is the thing to keep: one row per map entry, each with the right key and value.